In a document's detail, a receiver's processed-detail popup (for example hoa's, reached from lan's receivers list) opens the first time. After it is closed, tapping the same receiver again should open it again. This needs a regression test so that reopening keeps working.

The test class sets up copies with `copy(device, 11, 101)`, opens the detail through `ROW`, and already checks that a receiver row reads "hoa@hoaphat.example - Đã đọc, Chưa xử lý". Nothing yet covers opening that receiver's processed detail, closing it, and opening it once more. The likely failure is state that stays set after the first popup closes, such as a guard flag or a dialog reference, so later taps are ignored. I am not sure of the cause yet and still need to look at the popup code.

I'll add a test that marks copy 101 as read with senderId 7, opens the row, then twice clicks `tv_item_recipient3` inside hoa's row and then `btn_close`. The test has no explicit assertion. If the popup does not reopen, the second `btn_close` click cannot find its target, and that missing element fails the test. Running the loop twice is the smallest case that catches the problem.